The packet dispatcher reads device replies (time display, device info, default configuration, supported languages, value lists, two-way settings, supported message types, beta log file names). It does this through a handful of small helpers with unclear names in packages that have nothing to do with this SDK. Nobody can tell from the call site what gets parsed, logged or built, and those packages may not ship the helpers at all. I want each of these spots to say what it does in plain terms, using the project's own utilities and a standard JSON library. Parsing results, log text and file names must stay the same.

Right now the dispatcher leans on a few opaque calls. `androidx.health.platform.client.proto.a_2.b(start, flagLen, lenLen, bytes)` turns a byte array into a list of `DevicePacketDataInfo`. `androidx.exifinterface.media.a_2.c(GBUtils, bytes, builder)` apparently appends a hex dump to a prefix builder and logs it. `androidx.constraintlayout.core.parser.a_2.a(value, list, index, step)` looks like it adds a value to a list and returns the advanced index. `androidx.constraintlayout.core.parser.a_2.c(...)` joins strings. `androidx.appcompat.widget.a_2.g(msg, int)` logs a message with a number. JSON goes through `app.json.JsonSerializer`. None of the androidx names say what they do, and they sit in packages the project doesn't own. That is the real problem: the code is unreadable, and it depends on helpers whose origin and availability I can't vouch for.

My plan is to replace each call with the project's own utility that does the named job. The TLV-style parsing goes through `ByteDataUtil.getInstance().analysisDeviceData(...)`, keeping the same three leading integers and source array at every site: (3,1,1) for the time clock, (0,2,1) for device info, (0,1,1) for default configuration and two-way settings, (4,2,1) for supported message types. The hex dumps become `LogUtils.i(builder.append(GBUtils.getInstance().bytes2HexString(data)).toString())`. The prefix strings stay as they are, so the log lines read the same.

The list-filling loops I'd rather inline than wrap in another helper, because what they do is trivial and easier to read in place. The language list starts at index 1 and adds one unsigned byte per step. The value list combines two bytes big-endian under the `index + 1 < length` bound and advances by two. Both keep their bounds, so an odd trailing byte in the value data is still ignored. The log file name becomes a plain concatenation of the formatted timestamp, "_", the device address and "_runtimeBetaLogFile.log". The empty-address fallback stays untouched. For JSON I'll switch to `Gson`, which is a standard library, instead of another in-house serializer. That means the import changes, and Gson has to be on the classpath.

The completion logs need care. The old `a_2.g` took the masked byte as a separate argument. Once I build the message with string concatenation, the `& 0xff` binds looser than `+`. So the masked value has to be grouped before it is concatenated, or the line won't compile as intended. I need to check every one of those `bleCrc` log lines for this. The same helpers appear elsewhere: JlOtaCommandHandler, ConventionManager and ContactsSyncManager use the same parse, hex-log, completion-log and JSON patterns. They also create their handler threads through `androidx.concurrent.futures.b_2.a`. That one probably returns an already-started thread, so the replacement must call `start()` before `getLooper()`, or the handler gets a null looper.

I'm keeping behaviour identical on purpose. Status codes, latch signalling and the field mapping inside each flag loop stay as they are. Only the way bytes are parsed, logged and joined changes. Anything that logs or returns JSON may format slightly differently under Gson than under the old serializer, but that only affects log text.

Tests should pin the parsing results for representative packets. A 170-type packet should yield the expected `TimeClock` offsets. Device-info and default-configuration buffers should map to the expected flags. A language buffer should yield the bytes after the first one. A value buffer of odd length should drop the last byte. A test should also check the log file name for a non-empty address. Finally, a compile plus a quick check of the completion log text will catch the precedence problem on the concatenated `bleCrc` lines.